Several view classes use cryptic one-letter or truncated parameter names, such as `s` in the search-history tag adapter's `getView`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the search history view, the anonymous `TagAdapter<SearchHistory>` overrides `getView(parent, position, s)`. It inflates `item_search2` into a TextView and sets its text from `s.keyword`. The name `s` suggests a String, but the value is actually a `SearchHistory`, which is misleading. The same kind of cleanup is going on in other view classes: `posi` becomes `position`, `v` becomes `tab`, and `c` becomes `context`. I'm renaming the parameter to `searchHistory` to match its type.

In Kotlin, a parameter name in an override doesn't have to match the supertype. The compiler only warns when they differ, and that only matters for callers using named arguments. I should still check what `TagAdapter.getView` calls this parameter and probably line up with it. The only use of the parameter is the `keyword` read inside this override, so no other code changes. Behaviour is identical, so there is nothing new to test. A build plus a quick look that the history tags still show their keywords is enough.